The helpers our Robolectric tests use to drive screens (opening an activity, typing into a field, tapping a view, reading text, picking up the next started activity, waiting for a dialog message and confirming it) live in the user package's test flow class. Tests for other parts of the app need the same helpers but should not depend on user-specific test code. Move them into the shared testing package so any test can use them. Rename the message-waiting helper to something shorter. Point the password tests and the other user tests at the shared versions without changing what they check.

Right now the password test statically imports open, tap, type, next, started, confirm and awaitMessage from UserFlow, and it calls UserFlow.text with the class name to read the prefilled account on the find-by-mobile screen. UserFlow mixes two kinds of things. Some are generic screen-driving helpers. Others are tied to the user area: DEMO_PASSWORD, and probably the users() setup that returns the backend stub's UserActions. The generic half has nothing to do with users, so a test in another package that wants to tap a button and read an alert has to reach into com.sysalio.ui.user. That is the coupling I want to remove.

My plan is a Screens class in com.sysalio.testing, next to TestBackend, which already lives there. The generic helpers go into it, and UserFlow keeps only the user-specific pieces. In this file, the password constant is still read as UserFlow.DEMO_PASSWORD in the change-password scenario, so that reference stays. I'm also using the move to rename awaitMessage to message. Every call site reads as assertEquals(expected, message()) or message().contains(...), and the shorter name reads better there. I considered keeping the helpers in UserFlow and delegating from Screens, but two entry points for the same behaviour would drift apart. A clean move, with every caller updated, is simpler.

The text helper needs a decision. This file has never statically imported it; it uses the qualified form. I'll keep that style and write Screens.text, which means importing com.sysalio.testing.Screens alongside the static imports. The same happens in the other tests where a call is written with the class name, such as Screens.next in the login test's registration flow. The mobile constant is generic test data rather than user logic, so it moves as Screens.MOBILE. The password constant stays in UserFlow.

Other files need the same treatment. LoginActivityTest, OlderScreensTest and FeedbackTest all import from UserFlow and call awaitMessage, so each one moves to the Screens imports and to message(). Any remaining callers elsewhere still need a check before UserFlow's copies go away. While I'm in OlderScreensTest, its old-settings update check belongs with the main shell tests, so I'll move it there and note in the class comment that J-USER-27 is covered in MainShellTest. The now-unused RuntimeEnvironment import also goes.

The behaviour of these tests must not change. message() has to keep what awaitMessage did: wait for the dialog and return its text, so the exact-text assertions still match. Examples are the password-and-confirm mismatch string from resources, "密码修改成功。" and "当前密码错误". confirm() still has to dismiss the dialog so that the next type and tap reach the activity. The tail of the mobile flow idles the main looper for one second and then expects LoginActivity to be started with pagefrom "123123", so started() must keep reading the most recently started intent. If the password, login, feedback and older-screens tests all pass with only imports and names changed, the move is behaviour-neutral.